When the invoices request returns an unsuccessful response or an empty body, the receipts screen keeps spinning forever and shows neither list nor empty state. It should stop loading and show the "no invoices" state, the same as it does on a network failure.

In onResponse, the success branch only runs when response.isSuccessful is true and response.body() is not null. In that case it hides progressBar and then shows either the list or noInvoicesGroup. Any other response falls through with nothing done, so the spinner stays up indefinitely. The comment says so outright. A network failure already hides the spinner and shows the empty state, and an HTTP error or null body should look the same to the user.

The smallest fix is an else branch that hides progressBar and makes noInvoicesGroup visible. I could pull the shared "show empty state" code into a helper used by onFailure too, but I'll keep this change local to the callback and update the comment. The appending behaviour noted in the success branch stays as it is. A test should feed a 500 response and a 200 with a null body, then check that the progress bar is GONE and noInvoicesGroup is VISIBLE.